When inserting an object, the "stored" flag is set to true before a database connection is obtained. If getting that connection throws, the object wrongly stays marked as persisted. A failed connection should leave it marked as not stored, as a failed insert already does.

The insert path sets stored to true up front so that code reached during the insert sees the object as persisted. It then gets a DBConnection, via getConnectionForUpdate(this) when the provider is an AtomicDBTransaction and via getConnection() otherwise. Only the insert itself sits inside try blocks whose catches reset stored to false. The connection lookup sits outside them, so an exception there leaves stored true even though nothing was written. I can't move the stored = true line to after the connection is obtained, because the comment says it must come before the insert, and getConnectionForUpdate receives this, so it may already depend on the flag.

So I'll put the connection lookup in its own try, reset stored to false in the catch, and rethrow the same exception. The method already declares throws Exception, and dbc is still definitely assigned afterwards. I'll update the comment to mention this case. A test should make each kind of provider throw when asked for a connection, then check that the exception still reaches the caller and that stored ends up false.